In MassiveEnvironmentAssessmentService, the helpers that derive the report file name name their list parameter `state`. The list actually holds runtime environments, so the name misleads readers. The parameter names should describe what is passed in, and behavior should not change.

Right now `reportFileName` and `hardware` each take a `List<RuntimeEnvironment>` called `state`. `hardware` streams that list, keeps the entries whose name equals "hardware" exactly and case-sensitively, and returns one of them through `findAny`. `reportFileName` maps that entry to a host name and falls back to "assessment". Nothing about the list is a "state" in any meaningful sense; it is just the environments. Someone reading `hardware(state)` has to check the signature to know what they are looking at. The existing comments already talk about environments, so the code and its comments disagree.

I'll rename the parameter to `environments` in both methods and update the call and stream expressions that use it. This is a private, local rename, so the logic stays the same. The exact-match filter, the `findAny` nondeterminism when several entries match, and the fallback all stay as they are. I'll leave the callers alone, though a quick look at whether they also say `state` would be worthwhile. No new test is needed; existing ones covering the file name and fallback should still pass.